Downloaded episodes are now stored AES-encrypted in the download cache, but offline playback still reads the cached bytes directly, so downloaded videos can no longer play. Offline playback should decrypt downloads on read so saved episodes play as before.

Right now the player builds a CacheDataSource.Factory by casting mediaCache.value straight to Cache. It uses FileDataSource for the upstream and a null write sink, so the cache is read-only. It never sets a cache-read source, so the default reader returns the raw cached bytes. Since downloads are now written through an encrypting sink, those bytes are ciphertext and playback breaks. The cache object is also wrapped now: mediaCache holds an h2.u_2 whose real field is the underlying Cache. The plain Cache cast probably no longer fits, so I unwrap .real and drop the Cache import.

The fix is to give the factory a cache-read source that decrypts: ByteArrayProvider built from downloadsRepository.downloads with mode 0. This mirrors the download side, where DownloadProvider sets cacheFactory.f to ByteArrayProvider(downloadManager, 1) so the downloader can re-read playlists it just cached. Putting decryption in the read factory is better than decrypting files ahead of time: the cache keeps its layout and only reads change. Files stored outside the cache still go through FileDataSource; whether those are encrypted still needs a look. A test should play a fully downloaded episode offline and check that the decoded segments match what was downloaded, including seeks into the middle of a span.